When saving a blended photo fails, the app gives the user nothing useful. If the save folder can't be created, no message appears. If writing the image throws an error or runs out of memory, the progress dialog stays on screen indefinitely and the user never learns the save failed. A failed write can also leave the output file open. Every failure should close the progress dialog and show a clear message: a folder error when the directory can't be made, and a general save error otherwise. The successful save should behave exactly as it does now.

The save runs on a plain background Thread. When pictureFileDir can't be created, the code calls Toast.makeText from that thread. A Toast built on a thread without a Looper throws, so the exception falls into the outer catch (Exception), which is empty. The user sees no message and progress is never dismissed. The inner catch only prints the stack trace and also leaves the dialog up. The OutOfMemoryError catch is empty too. On top of that, if compress or flush throws, the FileOutputStream is never closed, because close sits on the straight-line path.

The same mistake appears in several activities, so I'd rather not wrap each call in runOnUiThread by hand. I'll route every failure through one shared helper, ImageUtils.showFailure, which takes the activity, the dialog and a string resource. It should hop to the UI thread, close the dialog and show the message. I call it from the directory branch with create_dir_err, and from the inner catch, the outer catch and the OutOfMemoryError catch with save_error. Both strings need to exist as resources, and save_error probably needs adding. The Toast import then goes unused and can be dropped. For the stream, try-with-resources guarantees close on both paths. On success, recycle and progress.dismiss() stay where they are.

I still need to check whether this screen puts a dismiss listener on progress. In the camera screen, dismissal opens the share screen, and a failed save must not trigger that. Tests should cover four cases. An unwritable directory should close the dialog, show the folder message and not crash. A write that throws should close the stream, close the dialog and show the save error. An out-of-memory case should do the same. A normal save should still write the file and dismiss once.